The dynamic Gantt view currently adds each object only once, no matter how many selected time periods it is valid in. Instead, the object should be added for every selected period in which it is valid and which passes the class filter, so that no selected period is left out of the view.

Today, for each selected period with a non-empty valid set, the loop takes the type of `valid.get(1)` as the object. It inserts that object only if the class filter passes (`classes` is null, or the object's class is in it) and the object is not already in `objects`. That second test is what limits the view to one entry per object. A period whose object was already collected adds nothing, so the object shows up once however many periods it covers. The fix is to drop the `objects.get(obj.getID()).exists()` check and keep the class filter exactly as it is. I also need to remove "each object once" from the doc comment, since it will no longer be true.

I still need to check how `insert` on that collection treats an object that is already present. If it merges duplicates, this change alone is not enough. I also need to check that the later sorting and grouping code copes with repeated objects. The sort is by class name, then by the earliest start of the selected periods, and equal keys keep the selection order. A test should cover one object valid in two selected periods and confirm that both periods appear. It should also cover an object whose class is not in `classes` and confirm that it is still excluded.